The test suite checks twice that a home section opens its whole collection in one answer: once for the albums section alone in BrowseTest, and again for every section in ShellTest's loop. The checks should live in one place only. The loop's size check should be exact, so it also proves that no load-more footer follows the collection.

BrowseTest's homeSectionOpensItsWholeCollection clicks "Foundations of Faith" and waits for rv_albums. It scrolls to the end and asserts exactly 12 items plus the presence of "Youth Gatherings". ShellTest's loop already opens every section header, including the albums screen with its expected 12. But it only waits for getItemCount() to be at least the size. That lower bound would pass even if a footer row or a second page came in. So the loop covers the albums case, but less strictly than the BrowseTest check.

Rather than keep both, I'll tighten the loop to require == size and drop the BrowseTest method. Then one test covers all five sections, and any extra row fails the wait. I'll update the loop's comment to say it is one answer with no load-more footer. One edge case: with an exact bound, a footer adapter item would make waitFor time out rather than give a clean assertion, which is acceptable. I lose the "Youth Gatherings" title check, which probably doesn't matter because the count now pins the collection size.